The paper wallet confirm's fee preview step has no way to get what it needs from the alert controller: the fee amount, the coin it is paid in, and the picked option's sent and received amounts. The preview should show that fee and quote.

The controller already holds what the preview needs. The constructor keeps the fee amount in `amount` and its coin as a FeeDescription in `repository`. The mapper tracks the chosen option's `getAmountFrom` and `getAmountTo`. But only items like `getSortOrder` and the retry `action()` are exposed, through small final accessors that the dispatchers call by kind. The preview step (TransferDispatcher kind 2) reads its inputs through accessors of its own, so I'm adding final ones of the same kind. For `amount` and `repository` they simply return the fields. For the option, the accessor wraps the mapper's two amounts in a `quote.FeeOption.Estimate` inside a new `quote.FeeOption`, which is the shape `buildPreview` takes. I'm not making the fields public, so the existing accessor pattern stays consistent.

The option object is built fresh on each call, so it reflects the mapper's amounts at the moment the preview asks, not at pick time. The dialog also has to get its model. Its `onPreCreate` casts the component to TransactionComponent so that `inject` assigns `wpConfirmPm` from `wpConfirmModel`. A test should check two things: the preview receives the amount and coin unchanged, and the estimate's sent and received values equal the mapper's.